A DateViewerView created without a MonthNameFormat attribute loses its "(%s)" month-name default. Switching the calendar type with SetDateType throws away the date being shown instead of converting it. The view should keep its documented defaults and show the same day in the new calendar.

In the constructor, _MonthNameFormat is always assigned from a.getString. That returns null when the attribute is absent, so the "(%s)" field default gets overwritten. The existing test hides this by passing "%s" explicitly. I'll assign the field only when a.hasValue reports the attribute. I prefer that to repeating "(%s)" as a literal fallback, because the field initializer stays the one place the default lives. SetDateType currently replaces _date with a fresh CalendarBase instance, so the view shows that instance's own date. I'll keep a reference to the old _date and call setDate on the new instance with convertFromInputToThis(shown) before calling fillDate.

The test should build the viewer with an empty attribute set. It should check that the type defaults to GergoCalendar and that 1445-9-1 Hijri renders as "11 (3 : Mar) 2024". It should then switch to UmmAlquraCalendar and expect "1 (9 : Rmd) 1445", so the converted date and the parenthesised short month name are both pinned down.